The file imports KotlinType, FlexibleType and ErrorType under unclear aliases such as KotlinType2, FlexibleTypeBase and SpecialKotlinType. This makes isDirectOrWrapped hard to read and out of step with the real type names. The helper should refer to each type by its real name, and its behaviour should not change.

Right now isDirectOrWrapped unwraps the given type. It returns true when the unwrapped value is an ErrorType, or when it is a FlexibleType whose getDelegate() is an ErrorType. The logic is fine. The trouble is the import aliases: SpecialKotlinType hides that the check is really about error types, and FlexibleTypeBase suggests a base class that isn't there. The same aliases appear across the package, and I'm dropping them in those other places too, so this file should match. I could keep the aliases and just add comments, but plain imports are clearer. They also don't clash with anything here, because no other import uses those simple names.

This is only a rename, so the unwrap call, the order of the two checks and the delegate check all stay exactly as they are. Further files that still use these aliases probably need a look. A test should check three cases: a bare error type returns true, a flexible type with an error delegate returns true, and an ordinary simple type returns false.